Several things go wrong quietly in the PvP whitelist plugin. A malformed config.yml is ignored: the plugin keeps running on empty settings, and "pvpwl reload" still reports success. A blocked hit shows the "cannot hit" message followed by the "You hit … with …" success message. The whitelist-affects-mobs option does nothing, so hits on mobs are never checked. A player with respawn permission but no bed spawn is not handled. Bad config should disable the plugin, or make reload fail visibly. Blocked hits should show only the refusal. Mobs should be covered when the option is on. Bed-less respawns should not break.

Right now loadYamls and saveYamls catch their exceptions and throw them away. If config.yml contains something like an unclosed "prefix: [", the load fails without a word and the plugin goes on with whatever the configuration objects hold. onEnable already wraps the first-run work in a try/catch that prints the stack trace, but nothing after that reacts to the failure. The reload command then prints "The config was reloaded!" no matter what happened. I will have loadYamls and saveYamls rethrow as RuntimeException. In onEnable, the existing catch should also disable the plugin through the plugin manager. That way the server rejects pvpwl commands with "its plugin is disabled" instead of running half-configured. On reload the exception cuts the command short before the success message. I prefer this to a log line plus fallback defaults, because a silently wrong prefix or whitelist is worse than a plugin that is visibly off. While I'm in that area, copy only closes its streams on the happy path. Try-with-resources over both the input and the output closes them on every path.

In hitEvent, the whitelist, blacklist and per-player branches each cancel the event and send the refusal. Then they fall through unconditionally to the three lines that send "hit-successfull". So a cancelled hit produces both messages, which the old test never caught because it only checked "contains" and the last line. I will guard the success block with !event.isCancelled() in both branches, rather than restructure the whole method with early returns. That keeps the change small and leaves the message layout untouched. One command path also falls through into the noperm message after an inner if. It needs an explicit return true there too.

The mob option is ignored because the first check in hitEvent returns early whenever the entity is not a Player. I will relax only that half of the guard: the damager must still be a Player, and a non-player target is let through when config.getBoolean("whitelist-affects-mobs") is true. The message code already uses event.getEntity().getName(), so a zombie comes out as "Zombie" without extra work. I still need to check that nothing later in the handler casts the target to Player.

For respawn, a player with pvpmanager.respawn but no bed spawn location probably runs into the bed location being null. I need to look at the death handler and make sure it does not throw or try to teleport to null. The test pins the outcome: the player ends up at the location (0, 64, 0).

Edge cases: hits by non-players stay ignored whatever the option says. With the option off, mob hits must stay uncancelled. A broken config at start-up and a broken config at reload are two different paths, and each needs a check.

The tests should pin these down exactly. After a broken config and a restart, "pvpwl list" should return only the disabled-plugin line. A reload with a broken config should not contain the success message. The cancelled-hit case, in both whitelist and blacklist mode, should produce exactly the spacer, the refusal, the spacer, and "hit cancelled". For mobs, I will fire an EntityDamageByEntityEvent directly, with an anonymous zombie Entity. It should stay uncancelled, then after turnOn("whitelist-affects-mobs") be cancelled, with just the refusal naming Zombie in the log. For the homeless player, I fire a PlayerDeathEvent and assert the location.